The dialogs in the video-creation screen (the background chooser and the "processing" dialog) clear their window background by passing a bare 0 to ColorDrawable. That reads like a magic number. We want these calls to say clearly that the background is meant to be transparent, so the intent is obvious to readers. How the dialogs look should not change.

In CreateVideoActivity, both showBackgroundChooserDialog and VideoCreationProcessDialog request no title and then call setBackgroundDrawable(new ColorDrawable(0)). The value 0 is an ARGB int with alpha zero, so the window is already transparent. The problem is only readability: a reader has to know the colour encoding to see that 0 means "clear" and is not a mistake. The same cleanup is going on elsewhere, where hard-coded numbers are being replaced with named ones, such as the SDK version check and the FFmpeg frame size.

The plain fix is to use the framework constant Color.TRANSPARENT, which is 0, so nothing changes at runtime. That means importing android.graphics.Color. I use the platform constant rather than defining a project-level one, since Color.TRANSPARENT is already the standard name for this value. I apply it to both dialog calls in this activity so they stay consistent. Any other literal ColorDrawable(0) in the project probably deserves a look too. Because the value is the same, there is no behaviour to test beyond confirming that both dialogs still show with a see-through window background around their layouts.